Each time the evaluate-list footer row is bound, it registers another night-mode listener that stays alive until the activity is destroyed. Scrolling keeps adding listeners, all repainting the same count text. Each footer row should react to display-mode changes exactly once, however often it is rebound.

Right now `bind` builds a fresh `Observer` lambda on every call and hands it to `getDisplayModeLiveData().observe` with the host activity as owner. Because the owner is the activity, none of these observers go away until it is destroyed. Every rebind of the same holder piles on another one, and each calls `setTextColorForMode` on the same `countView`. That wastes work and keeps stale observers around. The fix is to give the holder a single observer field and pass that same instance on every bind. LiveData ignores a repeat `observe` call with an observer already registered under the same owner, so repeated binds stop stacking up.

I could instead remove the observer on recycle, but the holder has no clear hook for that here. Keeping a single instance with the existing lifecycle tie is simpler. The current color is still applied on the first registration, and later changes still arrive. One edge case is that registering the same instance under a different owner would throw, but the holder always uses the activity. A test should bind the holder several times, change the mode once, and check that the color update runs once.